The lesson-plan creation screen has names that mislead readers. The map from topic name to topic id is called as if it held chapter ids. The class-name variable has a typo ("closeName"). The request objects for chapters and topics are just numbered ("jsonObject1", "jsonObject2"). There are also redundant casts on view lookups and on the menu item. This makes the screen harder to maintain, and its topic handling is easy to misread as chapter handling. I want the names to say what they hold and the needless casts gone, with no change in behaviour. The sibling lesson-plan screens should get the same cleanup.

The activity fills several maps from the topic list response: topic id, objective and description, each keyed by topic name. The id map is called `chapterIdByTopicName`, yet the value stored is the topic's `id`. That value is read back into `topicId` when the topic spinner changes. Next to it sits `chapterIdByName`, which really does hold chapter ids. So a reader scanning the spinner listeners could easily think the topic selection is setting a chapter id. The real problem is the misleading name, not the logic. I'll rename the map to `topicIdByName`, which fits `topicObjectiveByName` and `topicDescriptionByName`.

The other names are smaller cleanups of the same kind. In the class list loop, `closeName` is just a misspelling of the class name that is put into `classIdByName` and `classNames`, so it becomes `className`. Inside the subject and chapter listeners, `jsonObject1` and `jsonObject2` are the request bodies for `loadChapters` and `loadTopics`. Naming them `chapterRequest` and `topicRequest` makes each call site read on its own. The keys put into them ("school_id", "master_class_subject_id", "chapter_id") and the log tags stay exactly as they are. Those tags and keys are part of what the server and the logs see, so only the Java identifiers change.

The casts on `findViewById` are redundant on this AndroidX `AppCompatActivity`, because the generic return type is inferred from the field being assigned. I'll drop them for the text view, spinners, edit text and submit button. Some neighbouring lookups in this method already have no cast, so this just makes the block consistent. `menu.findItem` already returns a `MenuItem`, so that cast is pure noise. The `LinearLayout` cast on `getActionView()` has to stay, because that method returns a plain `View`.

I considered leaving the map name and adding a comment, but the comment would be fighting the identifier every time someone reads the listener. A rename is cheap here because the map is only written in the topic loading callback and read in the topic spinner listener. Both uses sit in this class, and I'll compile to make sure no other reference was missed. The field is package-private, so anything else in the package that touches it would also break at compile time. I can't rule that out without building.

The same naming confusion exists in the edit screen, whose map `chapterIdByTopic` is documented as holding topic ids. I'll rename it to the same `topicIdByName` so the two screens agree. The same redundant `findViewById` casts appear in the edit and view screens and in the adapter's view holder and dialog, so I'll remove those too. In the view screen, the request task that sends a comment and the one that updates the plan are both named `getCommentsTask`. They deserve names that match what they do.

Since this is behaviour-preserving, the check that matters is that the project compiles and the flow is unchanged. The flow is: pick a class, subject, chapter and topic, and confirm the topic's id, objective and description still fill in as before. Then submit and confirm the request body carries the same keys. A unit test could pin down that a topic name maps to its id after loading topics, but the loader is wired into network callbacks. A manual run through the spinners is probably the practical check.